In this unmarshaller, the private method that converts attribute or text content into the `_Truncated` boolean is called `action_handleText1`. That name does not match how such text-consuming helpers are named elsewhere. Rename it so it follows the usual convention, and keep the unmarshalling behaviour exactly as it is. Consistent naming makes the state machine easier to read and maintain.

Right now `action_handleText1(String text)` collapses whitespace with `WhiteSpaceProcessor.collapse`, parses the result with `DatatypeConverter.parseBoolean`, and assigns it to `_Truncated`. It is called from several branches of the state-machine loop. Four of them first fetch the attribute via `context.eatAttribute(idx_n)` (idx_0, idx_3, idx_5, idx_6), set `state = 3`, call the method and `continue LOOP`. One is the text handler's `case (1)`, which sets `state = 2`, calls it with `value` and returns. The only problem is the name: the `action_handle` prefix is out of step with the `eat…` style, such as `eatAttribute`, used for consuming input. A plain rename to `eatText1` is enough.

I am not adding a wrapper or keeping the old name as an alias, because the method is private. No other code should depend on it, and keeping two names would just add clutter. I need to update every call site together with the declaration so the class still compiles, and I should grep the class for any stray reference. State assignments, the `throws SAXException` signature and the body all stay as they are. A test only needs to confirm that the `Truncated` attribute, or the equivalent text, still unmarshals to the right boolean, including input with surrounding whitespace.